On the setup screen, if I untick my phone number because I want to be found by a username only, then choose a username and come back, the number box is ticked again. The choice I made is silently undone, so I could end up sharing my number without meaning to. A box I have cleared should stay clear, while the number should still start out ticked the first time it appears.

In SetupActivity, the code that shows the determined phone number enables mNumberCheckBox and always calls setChecked(true) before setting the formatted number. Going out to RegisterUsernameActivity and back probably runs that path again when the screen comes back to the front, so the user's untick is overwritten. My plan is to pre-check the box only when mNumberTextView is still empty, meaning the number is being shown for the first time. Reading the state from the text view avoids adding a new field. Resetting the box only on a fresh launch would not be enough, because the re-check happens on the return trip, not at creation. The first visit must still show the box ticked.

Test A2 in AccountTest does not catch this today. It gets SetupActivity through next(), which drives no lifecycle, so SetupActivity never stops and never comes back while the username screen is open. I'll keep the activity controller from opened(). The test then unticks the number, pauses and stops setup before the username screen, and restarts setup before returnResult and resumes it after. It keeps the existing check that the box starts ticked. It also asserts that the username box is checked and that the number box is still unchecked at the end.